In FeedbackImageUtils, the local variable in satisfactionText is named `str`, which says nothing about what it holds. Give it a name that describes its role as the satisfaction label for a level, so the method reads clearly. Behaviour must stay exactly the same.

Right now satisfactionText(int level) declares a local `str`, sets it in a switch over level, and returns it. Cases 1 through 5 give the labels from "非常不满意！" up to "非常满意！". The default case gives the same text as case 1, which matches the doc comment's note about falling back to the level-1 label. The only problem is naming: `str` repeats the type and hides the purpose. I'll rename it to `text`. I'm doing nothing broader, such as replacing the switch with an array lookup or early returns, because this is meant to be a pure readability tweak.

The variable is local, so no callers or other files need changes. Every label string and every break stays exactly as it is. A test should check that levels 1 to 5 return their exact strings, and that out-of-range values like 0 or 6 still return the level-1 label.